The header view holder on the home screen, which holds the link input field, the paste button and the download button, is hard to read. The link field's IME action is configured and checked with the bare number 6, and a comment has to explain what that number means. Parameters carry meaningless names such as i2, i3, i4, i and z. Stray local aliases add noise, and one is never used. Please clean this up so the intent is obvious from the code alone. Behaviour must not change: the done key still submits the link, and both buttons are still disabled while loading.

Right now `initEditText` copies `viewBinding` into a local `homeHeaderItemBinding`, calls `setImeOptions(6)`, and sets an editor action listener that calls `catchLink()` and reports the event as handled when the action id `i == 6`. A comment says 6 is `EditorInfo.IME_ACTION_DONE`. That the comment is needed at all shows the code is hiding its meaning. `build` makes the same local alias before wiring the paste and download buttons. In `catchLink`, `CatchModule catchModule = CatchModule.INSTANCE;` is assigned and never read, because the next line goes through the static `CatchModule.listenerHolder`. `updateState(boolean z)` enables or disables both buttons from an unnamed flag, and the `TextWatcher` callbacks take `i2, i3, i4`.

The fix is to use the platform constant. I'll import `android.view.inputmethod.EditorInfo` and use `EditorInfo.IME_ACTION_DONE` both in `setImeOptions` and in the listener comparison. The value is the same, so the comparison behaves identically. Using the constant in both places keeps the option that is set and the action that is checked visibly tied together, which was the whole point of the comment. I could delete the comment now, but leaving it is harmless. I'll rename the lambda parameter `i` to `actionId`. The `TextWatcher` parameters get the names Android documents for each callback: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two orders differ, so I have to match each signature rather than copy one set across. `z` becomes `isLoading`, which matches the comment in `build` and the `header.isLoading` argument passed in.

I'll drop the local binding aliases and refer to `viewBinding` directly. It is a field, so this changes nothing at runtime. The same goes for `catchModule`. Removing it only means the `CatchModule.INSTANCE` read no longer happens in that method. Any class initialisation side effect would still be triggered by reading `CatchModule.listenerHolder` on the next line, so I don't expect a difference. It's worth a glance at `CatchModule` to be sure.

I'm keeping the `Intrinsics.checkNotNull*` calls, the listener classes and the overall structure. Reworking those is a larger change than readability warrants here. Since nothing is renamed publicly except a parameter name, no other file needs to change.

Tests should confirm there is no behaviour change. The input field should report `IME_ACTION_DONE` as its IME option. Firing that action should trigger `catchLink`, and the listener should return true. Any other action id should return false. `updateState(true)` should disable both buttons and `updateState(false)` should enable them. An empty input should still show the no-empty-link toast, and a valid link should still reach `homeViewModel.catcher`.